The sign-in screen still depends on a base activity and a set of wrapper classes for snackbars, loading dialogs, request queuing, retry policies, connectivity checks, Google sign-in results and the location client. The rest of the startup and home code is moving off these wrappers, and the sign-in click handler already reads activity fields under names the activity does not have. The screen should build and behave as before on standard AndroidX, Material, Play services and Volley APIs and the app's own network helpers. Its fields should carry the names the click handler uses, so that login, Google sign-in, validation messages and back navigation keep working.

Today `SignIn` extends `BaseActivity`. Validation messages go through `MessageBar`, the progress dialog through `LoadingDialogHelper`, and requests through `CallbackDispatcher` with a hand-set `RetryPolicy(1.0f, 5000, 1)`. Connectivity is checked with `NetworkUtils.isConnected()`, and the Google result is unpacked with `SignInResults.fromIntent` and single-letter accessors on the account. Fragment handling uses types named `G_2`/`H_2` with methods `C()`, `N()` and `l0()`, and the purpose of those names is unclear. The location client in `Welcome` is built from `SpanListener` with an API descriptor and options. Meanwhile `SignInClickListener` now reads `usernameField`, `passwordField`, `connectivityReceiver`, `ratio`, `rating` and `defaultValue` on the activity. Only `usernameField` and `passwordField` can come from renaming the edit-text fields, so this file has to match it.

I'm moving the activity to `AppCompatActivity` and replacing each wrapper one-to-one with the real API. `Snackbar.make` takes the place of `MessageBar.make`, with the same root layout, string and length argument. `CustomProgress.getInstance(this).openDialog(...)` replaces the loading helper and keeps the same boolean. `CustomVolleyRequestQueue` gets `addToRequestQueue` and `addRequestFinishListener`, and `Helper.isConnected(signIn)` replaces the no-argument connectivity check. `MyToast` replaces `ToastHelper`, and `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack` replace the unclear fragment calls. For the Google result I use `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, and the account getters for display name, email, id and id token. They go into `googleName`, `username`, `googleId` and `googleToken` as before. The location client becomes `LocationServices.getFusedLocationProviderClient`, stored in `Welcome.mFusedLocationClient`. I still need to check that `Welcome` declares that field, because the change depends on it.

I'm not keeping thin adapters around the old wrappers. The click handler and the home screen are already moving to the same helpers and Snackbar, and adapters would leave two ways to do each thing. The retry policy needs care because `DefaultRetryPolicy` orders its arguments differently. I'm writing it as `(5000, 1, 1.0f)` so the timeout stays at 5000, one retry, and backoff 1.0.

For the fields, I rename them to what the click handler expects: `usernameField`, `passwordField`, `passwordToggleIcon`, `rootLayout`, `errorText`, `retryButton`, `snackbar`, `overlayFrame`, `contentScroll`, `connectivityReceiver`. Several new names mislead, so I'm adding comments to each. `rating` holds latitude and `ratio` holds longitude, which matches the click handler and `SignInRequest`. `isLoggedIn` means OTP mode is on. `isLoading` means a user name has been entered. `pendingPassword` holds the last server message. I'm also adding `defaultValue` for the address sent with login, and replacing the old `apiClient` with a `GoogleSignInClient`. The request-timing longs are only renamed.

One behaviour change is deliberate. `loginWithEmail` currently passes `FetchResponseListener(this, 8)` as its error listener, and I'm switching it to `ErrorCallback(this, 1)` to match the Google path. I should confirm that `ErrorCallback` case 1 closes the progress dialog and shows a message, so email failures don't leave the spinner up. The back-press catch now prints with `System.out.println` instead of `Logger.printError`. The magic visibility ints and request code 5 stay unchanged.

Tests should pin down several behaviours. With no connection, `validateAndLogin` shows the network message and re-enables the button. An empty username or password shows the matching message and makes no request. A successful Google result fills the four fields and queues a request with the 5000/1/1.0 policy. A failed result toasts the status. Back press pops the home back stack when it has entries and finishes otherwise. Finally, the click handler's reads of `rating`, `ratio` and `defaultValue` should land on the fields that `SignInRequest` sends.